The API entity classes map their fields to JSON keys through an annotation imported from an opaque package, under a name, b_2, that says nothing about what it does. The same goes for the relay and view-holder types used elsewhere. Readers can't tell which library handles these mappings. I want readable, recognisable library names, with the wire keys unchanged.

ApiLaunchedApp tags each backing field with @field:b_2 imported from d.d.d.y. The keys are "app_package", "finish_time", "usage_time", "is_limit_mode" and "tz", and each differs from its property name. That annotation is really Gson's SerializedName. Writing it as com.google.gson.annotations.SerializedName makes the mapping clear and lets anyone check it against Gson's documentation. I keep the @field: use-site target and every key string exactly as they are, so the JSON produced and accepted stays the same. That matters most for "finish_time". Renaming the "finish_time" key instead would break the server contract.

The same swap applies across the other API bodies, BadRequestError and the Java language models. Their comments mentioning b_2 need updating too. Beyond Gson, the BehaviorRelay in EstimateInteractor and the expandable-recyclerview view holder get their real names. A round-trip test on ApiLaunchedApp should confirm that closeTime still serialises under "finish_time".